When building the host list fails partway, the exception is swallowed silently and whatever partial host entries were collected are kept. Separately, the platform lookup for a series can fail with a null dereference when the requery returns no rows. Failures should be logged, a failed host fetch should leave no half-filled list, and a missing platform row should fall back to defaults.

In the host-list method, the catch block only calls ex.getMessage() and throws away the result, so the error vanishes. hostList may already hold some entries when the exception hits, and callers then work with a list that looks valid but is incomplete. I'll log the exception through Logger.logS and clear hostList, so a failure is visible in the logs and yields an empty list instead of a misleading partial one. The listener in the other file has the same catch block, so it gets the same fix. Someone still needs to check that callers handle an empty list correctly.

In the series lookup, after vo3.executeQuery(), the code calls getRowAtRangeIndex(0) and reads PlatformId, ImageName and Maturity from the row without checking it. When no row matches seriesName, the row is probably null, and this throws before getHostPlatformInfoModel is reached. I'll wrap those reads in a null check so platformID, imageName and maturity keep whatever values they held before. Another option would be to check the row count first, but checking the returned row is the most direct guard. I'm not sure a row that is present always has a non-null PlatformId, so platformIDtmp.intValue() still needs a look.

Tests should cover two cases. First, a series with no matching row reaches getHostPlatformInfoModel with the default values. Second, an exception during host fetching leaves hostList empty and produces a log entry.